The shop and visitor tests for jobs 29–31 only follow the happy paths: open my visitors, open my invitees, open another seller's shop and read their reviews. Several things people do on those pages are never checked. Pressing the follow button a second time should unfollow. The chat button should open the conversation the server created. Tapping my own id should take me to my products rather than a shop page. A logged-out viewer should be sent to login. A visitor who comes twice should appear only once in my visitor list. A regression in any of these would go unnoticed, so each needs a test against the stub servers.

The people-pages test class already sets up users with the stub servers and publishes doves. It reaches a seller's shop through a dove's detail with `shopOf`, and it checks visible text with `texts` and `text`. Every test there follows a single forward path: open the page, wait for content, move on. Nothing covers a toggle, a redirect or deduplication. The sibling suites for dove detail, the video feed and home browsing are getting the same kind of edge-case tests in this sweep, so I'm following that pattern here.

For follow, I publish as one user and then switch to a new user, the fan. On the seller's `HomePageActivity` I click `addFriendsBtn` and wait for `friendStatusTv` to read "已添加". I click it again and wait for "加鸽友". Checking the label alone isn't enough, because the UI could flip it locally without telling the server. So I also ask `store.follow(fan, seller)` and expect null, which means the unfollow actually reached the server.

For chat, the important point is that the conversation id comes from the server and not from the client. After clicking `sendMsgBtn`, the start of `MessageListActivity` may come only after a network round trip. I wait on `peekNextStartedActivity` and only then consume the intent with `getNextStartedActivity`. I assert the component is `MessageListActivity`. I also assert that the `chatBean` extra is a `ConversationBean` whose `getChatId` equals `store.existingChat(visitor, seller)`. That ties the screen to the record the server made.

Self-view and logged-out access fit in one test. From a set-up `MainActivity`, `UserUtils.gotoHomePageActivity` with my own id should start `MyProductActivity`. Then I call `UserUtils.clearData` and build `HomePageActivity` directly with `FLAG_USERID` set to an arbitrary id (8). The activity should be finishing and its next started activity should be `LoginActivity`. Building the activity directly avoids depending on how a logged-out user would reach the page.

For visitor deduplication, the owner publishes and then a visitor opens the shop twice through `shopOf`. I keep the string returned by `newUser` for both users so that `switchTo` can go back to the owner. Then I build `MyVisitorActivity`, wait for the `productListView` adapter to exist, and assert it holds exactly one item. I also check the item shows "鸽友" followed by the visitor string from index 7. That is probably the default nickname the stub builds from the account. Without the name check, a count of one could be some other user.

The file needs new imports: `Intent`, `RecyclerView`, `ConversationBean`, `MessageListActivity`, `MyProductActivity` and `LoginActivity`, plus static `assertNull`, `assertTrue` and `shadowOf`. Each test calls `servers()` and creates fresh users. Titles get a `System.nanoTime()` suffix so they don't collide with doves from other tests. The store accessors I rely on, `follow` and `existingChat`, need a look to confirm they return null when there is no relation and the server-assigned id when there is.